The dialog fragments in this package look up their views, layouts and strings through the com.vv51.mvbox.IdRes2, LayoutRes2 and StringRes2 holder classes. Everywhere else, resources are referenced through the app's standard generated R class. These dialogs should use com.vv51.mvbox.R directly, so there is one uniform way of referencing resources. The dialogs' behaviour must stay the same.

UpdateHintsFragmentDialog inflates LayoutRes2.dialog_update_hints. It looks up tv_confirm and tv_cancel through IdRes2. In its click listener it compares v.getId() against those same IdRes2 constants. Confirm opens a MessageDialog, and cancel does nothing. The sibling dialogs EdittextInputDialogFragment, AllExchangeDialog and CustomExchangeDialog follow the same pattern. Some of them also call getString with StringRes2 values. The goal is to drop these intermediate holders and reference R.id, R.layout and R.string directly. I am swapping each reference one for one and leaving the logic untouched. I'm not adding a local alias or a new wrapper, because that would just recreate the indirection I'm removing.

The main risk is a resource name that differs between the holder and R, or one that is missing from R. That would break the build rather than misbehave at runtime, which is acceptable. The if/else chains on view ids are important here. In a library module R.id values are not final constants, so if/else comparisons keep compiling where a switch would not. I'll keep that form. Every file in the package that imports the holders needs the same edit. After that, I should check whether IdRes2, LayoutRes2 and StringRes2 still have users. A quick check should confirm that each dialog inflates its layout and finds its buttons. In UpdateHintsFragmentDialog, tapping confirm should still open the MessageDialog.